The payment web view activity keeps a reference to itself in a field named `context1`. The name says nothing about what the field holds, which makes the class harder to read. Give the field a name that describes its role, with no change in behaviour.

In `PaymentWebView`, `onCreate` assigns `this` to a `lateinit var context1 : Context`. The JavaScript bridge method `receiveMessageFromJS` later uses that field to build an `Intent` to `DashboardActivity`. It runs inside `runOnUiThread` and returns early unless `isTrustedPage()` passes. The field exists because that call sits inside an inner class, where a bare `this` would refer to the bridge object and not the activity. The trailing "1" in `context1` is unclear and tells the reader nothing. I'm renaming it to `activityContext`, which says it is the activity itself.

I could drop the field and write `this@PaymentWebView` at the use site. That is a bigger change, and it also needs a check of whether the bridge really is an inner class. So I'm keeping the field and changing only its name. Its declaration, its assignment in `onCreate` and its one use in `receiveMessageFromJS` must all change together. Because it's a public `var`, I should search the project for any other access to `context1`. Behaviour stays the same, so the test is simply that the project compiles and the bridge still opens the dashboard with the `routePassId` and `startRoutePassTrackingFromClipboard` extras.